Saving an image from the in-app user web page misbehaves when the download fails. A non-200 reply or a network error leaves streams and the connection open. The failure text is then handled as if it were a saved file path and sent on to gallery refresh. The user never gets a clear message. The save should release its resources every time and tell the user when it fails. The WebViews in this screen and the related web screens should also stop loading every kind of http content on https pages and use the platform's compatibility behaviour. The date formatter should not depend on a newer-only Android API.

In `SaveImage.doInBackground`, the code opens an `HttpURLConnection` and sets GET with a 20000 ms connect timeout. It assigns `is` only when `getResponseCode()` is 200. On any other status, `is` stays null, and the read loop probably throws a NullPointerException that the catch turns into "保存失败！" plus a likely empty message. The `FileOutputStream` is closed only on the happy path, and the connection is never disconnected. Then `onPostExecute` logs the result and goes straight on to build a `File` from it and refresh the gallery, with no check that the string is a path.

I'll make a non-200 status throw an `IOException` carrying "HTTP " and the code, so the catch produces a readable failure string. The open, read and write go inside a try whose finally closes the output stream, then the input stream, then calls `conn.disconnect()`. I nest them so that one close throwing does not skip the others. Try-with-resources would be tidier, and the advertising activity will use it. Here, though, `is` is declared outside this block and `conn` is not `AutoCloseable`, so an explicit nested finally keeps the structure close to what exists. To tell success from failure in `onPostExecute`, I'll set a `mSaved` field only after the path is assigned. On failure, it shows the result through `ToastUtil.showMessage` and returns before any file or broadcast work. I prefer this to sniffing the string for the failure prefix, because it is more reliable.

Two smaller fixes belong in the same file. `android.icu.text.SimpleDateFormat` only exists on newer API levels, so I'll switch to `java.text.SimpleDateFormat`. Its patterns should cover how it is used here, though the call sites are worth a glance. Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I'll note in the comment that http and https mixing still works in compatibility mode. The two `HomeWebActivity` setups get the same value, and `HomeWebAdvertisingAty` gets the matching stream and disconnect cleanup. Pages that pull http scripts into https may now lose some of that content, so it is worth checking the pages these screens load.

Tests should cover three things. A non-200 response should produce a toast with "保存失败！HTTP " and the code, and no gallery broadcast. An exception during the read should still close both streams and disconnect. A 200 response should write the file, return its absolute path and refresh the gallery as before.